When the server sends back a body that is not valid JSON, or JSON that does not fit the expected model, the app crashes. This happens on the waiting close-date setting screen and on many other screens. The cause is a Gson parse exception thrown on the OkHttp callback thread. A malformed response should be handled the same way a read failure already is: the parse yields no model, and the screen shows its usual no-data or data-error path instead of crashing.

In WaitingCloseDateSettingActivity, both OkHttp callbacks read response.body().string() and pass it to new Gson().fromJson(...) inside a try that catches only IOException. The get-list callback parses into GetWaitingSpecialDateSettingListModel. The modify callback parses into ModifyWaitingSpecialDateSettingModel. Gson reports bad or mismatched JSON with JsonParseException, which is unchecked (JsonSyntaxException is a subclass). So it escapes the catch and kills the callback thread. When an IOException is caught, l simply stays null and is copied into finalL for the UI code. Treating a parse failure the same way keeps that existing null path. So I widen each catch to a multi-catch of IOException and JsonParseException and import the exception class. I don't want a broad catch of Exception, which could hide real bugs.

The same pattern repeats in BaseActivity's version check and in many other activities, so each needs the same change. I still need to check that every caller really handles a null model. A test should feed a non-JSON body and a wrongly shaped body to each callback. It should check that nothing throws and that the null-model path runs.